Finished laundry orders in the order list show the wrong time row. A completed order displays the pick-up time row, which appears to stay unfilled for done orders, and hides the row saying when the order was placed. Users see an empty or meaningless line instead of useful information.

Separately, the list can crash while formatting a pick-up window when the end part of the taking date is shorter than a full date and time. Such orders should simply not get a formatted window. Completed orders should show when they were placed, and no taking-date value should crash the list.

The adapter formats the taking date in several status branches. Each one replaces "-" with "/", splits on ",", and when there are two parts takes date[0].substring(0,16) and date[1].substring(11).substring(0,5). The guard is date[0].length()>15 && date[1].length()>10. The first half is right, because substring(0,16) needs at least 16 characters. The second half is too loose. An end part of 11 to 15 characters passes the check, but then substring(11) leaves fewer than five characters and substring(0,5) throws. Even the comment beside the first occurrence only asks for characters past index 10, which matches the too-loose check.

The fix is to require date[1].length()>15, the same as the start part. Then at least five characters follow index 11. At exactly 16 characters, substring(11) gives exactly five, so the boundary holds. I could clamp with Math.min instead and show a partial time. But a truncated clock value is worse than leaving the window unformatted, and matching the start-part check keeps the two halves consistent. The same guard appears in four branches, and I'll change all of them. I'll also rewrite the comment so it states the real requirement. A shared helper would remove the duplication, but I'll keep this change small and leave the surrounding structure alone.

The other problem is in the two "已完成" branches. One shows llOrderScore and one hides it, probably depending on whether the order has been reviewed. Both set llOrderStartTime to VISIBLE and llOrderPlaceTime to GONE. For a done order the start-time row is the pick-up window, and in these branches it probably never gets filled, so users see a blank row. The place time is what belongs there. I'll swap the two visibilities in both done branches. The cancel, price, end-time and score rows stay as they are. I still need to check that the place-time text is actually set for completed orders in these branches. If it isn't, the newly visible row would just be blank in a different place.

On edge cases: a taking date with no comma still skips formatting because of date.length>1. A short start part is already handled. RecyclerView recycles rows, and every branch sets both rows' visibility explicitly. So a done row reused for an in-progress order, or the other way round, won't keep the wrong visibility.

A test should open the order list with a completed order and check three things on its row: the state text is "已完成", ll_wash_order_place_time is VISIBLE, and ll_wash_order_start_time is GONE. It would also be worth binding an order whose end part is between 11 and 15 characters long and asserting that the list builds without throwing.